The demo view model builds its three bottom buttons (swipe, options and menu steps) with the old BottomButton argument names. The button type now names these parameters differently, so the view model no longer compiles against it. The steps should build again, keeping the same labels, bold style and navigation targets.

StepsHolder in DemoActivityViewModel builds swipeStep, optionsStep and menuStep. Each has a BottomButton built with title, primary = true and pressedTitle, plus an onClick that sends callback.accept a destination: OPTIONS, MENU and DONE in turn. The button's parameters are now text, isBold and action. The old names are probably gone, which is why these calls need updating. The change is only renaming the arguments. The label resources stay as they are (j8 and Vj for the first two steps, Wc and Sj for the menu step), and so do the onClick lambdas. I keep isBold true wherever primary was true. A thin wrapper that keeps the old names is not worth it: it would only hide the rename, and these three steps are the only places in this file that build the button.

Other files are changing too. The activity now reads uiStateFlow, stepsUiStateFlow and bottomDataHolder, and RouteAcceptor becomes public, so the view model's public names probably need checking against those. A test should build StepsHolder with a recording RouteAcceptor and check three things for each step: the text and action resources, isBold, and the destination sent when onClick is invoked.